Callbacks passed to ApiClient's asynchronous enqueue currently run on an OkHttp background thread. Callers usually update UI from them, which Android forbids off the main thread. Both success and failure results should be delivered on the main thread, the way Retrofit does on Android.

Right now enqueue hands a Callback to the OkHttp call from start(). In onFailure and in onResponse it invokes the user's CallCallback directly, so the user's code runs on OkHttp's dispatcher thread. That covers the network failure path, the path where parse(response) throws, and the success path that passes the parsed result. Any caller touching views there either crashes or has to post to the main thread itself. I'd rather fix it once in the client. I'll build a Handler on Looper.getMainLooper() when enqueue is called and post each of the three callback invocations to it. Parsing stays on the background thread, so only delivery moves. That matches Retrofit's Android behaviour.

The exception and the parsed value are captured for the posted lambdas, and asCallArgument() is evaluated on the main thread at that point. The early return after a parse failure must still stop onResponse from being posted. Callers that already post to the main thread themselves keep working, with one extra hop, but they are probably worth a look. A test, likely Robolectric, should check that onResponse and onFailure run on the main looper for a successful response, an IOException, and a parse error, and that exactly one callback fires.